The three scroll-bar helpers in MediaUtils (countItemsInView, calculateScrollOffset and calculateAverageItemSize) are hard to read and easy to misuse because their parameter names do not match what the arguments are. The list state is called a receiver. The orientation helper is called a layout manager, and the real layout manager is called a view type. The flag that turns on the span-based calculation is named as if it meant reversed layout. I want each parameter and the related comments to name what it actually holds, so callers and reviewers can follow the maths. Results must not change.

Each of these helpers takes a ListState, a ScrollOrientationHelper, two edge Views, a LayoutManagerCompat and one or two booleans. The names tell a different story. The ListState is called receiver. The ScrollOrientationHelper, whose d, g, m and n give the span and edges, is called layoutManager. The LayoutManagerCompat, whose u() is the child count, is called typeOfView. The first boolean, which switches from plain position counting to the span-based path, is called reverseLayout. In calculateScrollOffset the second boolean, which makes the offset count from the end as b() minus maxPosition minus 1, is called shouldStartAtEnd. Anyone comparing a call site with the body has to translate every name.

The cause is simply mislabelled parameters. The first boolean reads like reverse layout, but what it does is decide whether to use the averaged span. That is the smooth-scrollbar behaviour, so I'll call it smoothScrollbarEnabled. The boolean that flips counting to the end of the list is the real reverse-layout flag, so it takes the name reverseLayout. The other parameters become state, orientation and layoutManager, after their types and roles. The comment that says the count is capped at layoutManager.n() has to say orientation.n() instead, or it will point at the wrong object once the names move.

I'm limiting this to a rename. I could also add wrapper types, or replace the two booleans with an enum so they can't be swapped at a call site. That would change the signatures and every caller, for a file where I only want the code to read correctly. The types and the one-letter methods (u, b, C, d, g, m, n) stay as they are, since they belong to other classes. The bodies keep the same operations in the same order: the empty and null guards, the abs-plus-one position count, the min against n(), the Math.max(0, …) clamps, the float division, Math.round and the int truncation.

The main hazard is that the name reverseLayout moves from the sixth parameter to the seventh in calculateScrollOffset, and in the other two helpers it disappears in favour of smoothScrollbarEnabled. Java callers pass these arguments by position, so the compiled behaviour is unchanged. Still, I need to check every call site to confirm that the argument already passed in each position really means what the new name says. If a caller passes its own reverse-layout value as the sixth argument, that is a logic bug the rename now exposes, and it needs fixing separately. Kotlin callers probably can't use named arguments against these Java methods, but I'll confirm that nothing refers to the parameter names.

Nothing else in the file needs to change, and the signatures keep the same types and order. The edge cases are the existing ones: a layout with no children, a list with zero items, or either edge view null all return 0. In countItemsInView the span path can still go negative if d(end) is less than g(start), because only calculateScrollOffset applies abs. The rename does not touch that.

Tests should pin down the current behaviour so the rename is provably neutral, using the examples in the comments. Edge positions 3 and 7 without the flag give a count of 5. With b() of 100 and maxPosition 7, counting from the end gives an offset of 92. A span of 500 over 5 items with an offset of 3 and an edge term of -20 gives 280. An average of 100 per item with b() of 100 gives 10000. Each zero-returning guard needs a case as well, and each boolean should be tested in both states so a swapped argument would fail.